The location screens behave badly around the activity lifecycle, and the tests never check it. The current-position screen probably keeps its location updates after the user leaves. The fix-counting screen may count one fix twice after it is paused and resumed, because the listener gets registered again. With location turned off, the current-position screen should still open and show the "正在获取位置信息" waiting text rather than fail. I want these behaviours fixed and pinned by tests so that battery-draining listeners and inflated counts do not come back unnoticed.

Today the J57 and J58 tests open each screen through Backend.open, which hands back a finished activity. That is enough to feed fixes through ShadowLocationManager and read the text views. It gives no handle on the lifecycle, so nothing checks what happens on pause, stop, destroy or resume. For GetLocationActivity the test checks only the waiting text and the first fix. For GetLocationActivity2 it checks only that three fixes read "第 3 次". Registration that leaks past destroy, or that doubles up after resume, would pass all of this.

To drive the lifecycle I need the ActivityController itself. So I build it with Robolectric.buildActivity and pass it through Backend so the screen gets the same preparation Backend.open gives it, then call setup() and keep the controller. I could call lifecycle methods on the activity directly, but that skips Robolectric's dispatch and would not show what the framework really does. For the current-position screen, the test runs pause, stop and destroy, then asserts that ShadowLocationManager's getLocationRequests for screen.provider is empty. For the counter, the test runs pause then resume, feeds one more GPS fix and expects "第 4 次". If the listener were added twice it would jump past 4.

The location-off case needs its own test. I call setLocationEnabled(false) before opening. I expect screen.provider to stay null and the waiting text to stay up. That probably means the activity has to guard against having no provider when it registers and unregisters. The destroy path needs the same care, or tearing down a screen with a null provider could throw. The activities themselves likely need work so that updates are removed on leaving and are not registered twice on resume. I still need to check where they register today, in onCreate or onResume.

The distance screen in J58 still opens through Backend.open, because only the counter's lifecycle matters there. The existing distance assertions, "距离 87[0-3] 米" and the waiting text, stay as they are.